When the deployment manager searches the server's list of deployed archive URLs for a particular file, one badly formed entry makes the whole search fail. Bad entries should be skipped so the remaining entries are still compared and the deployed archive can be found.

The loop over deployedArchiveUrls builds a URL from each string with new URL(...) and compares its normalized path, with backslashes turned into forward slashes, against toFind. If any string cannot be parsed, the MalformedURLException escapes the loop. Depending on how the enclosing method handles it, the whole lookup aborts, even though a later entry might be the archive we want. One unparseable entry from the server should not stop the rest of the list from being checked.

I'll catch MalformedURLException around the URL construction only and continue to the next index. That keeps the comparison logic, including the case-insensitive, leading-slash-tolerant matching, unchanged for valid entries. A broader catch around the whole body would risk hiding real errors. I need to import java.net.MalformedURLException. A test should supply an array where a malformed string comes before a valid matching URL and check that the match is still found. It should also check that an array with only malformed entries gives the same not-found result as an empty list.